The restart lambda for the favorites content screen uses single-letter package types such as x4.c_2, x4.e_2 and j4.r. Nobody reading the class can tell what its fields hold or what invoke returns without chasing those names elsewhere. The same names appear across neighbouring screen classes, so the confusion spreads. I want this class to use the standard Kotlin function types and Unit directly, with the same arity for every callback, so its fields, constructor and return value are readable at a glance. Behaviour and argument order must not change.

ContentScreenContent2 is the restart lambda for ContentScreens.FavoritesContent. It captures 24 arguments plus three changed words. When its scope restarts, invoke calls FavoritesContent again with those arguments in constructor order. The class implements e_2, and its callback fields use the types a_2, c_2, e_2 and f_2 from the x4 package. invoke returns j4.r.a. None of these names says what it is, so a maintainer has to look them up before judging whether a callback takes one argument or three. The comment near the call already warns that adding a FavoritesContent parameter means touching the field, the constructor and the call together. Opaque types make that harder.

From how they are used, the mapping is clear. a_2 is a zero-argument function, used by onHistory. c_2 takes one argument, used by onQueryChange, onSearchSubmit, onCategory, onSort, onSelect, onNext and switchChannel. e_2 takes two arguments. It is the class's own interface, and the restart lambda receives a composer and an int, and backButton and onFavorite use it too. f_2 takes three arguments, used by onPlay. j4.r.a is the Unit singleton that a Kotlin lambda returns. ContentSelectHandler and BrowseScreenContent make the same substitutions, and ContentScreenLambda already imports Function0 to Function2 and Unit. So I replace them with Function0, Function1, Function2, Function3 and Unit.INSTANCE.

I keep the raw FunctionN types rather than adding generic parameters such as Function1<String, Unit>. ContentScreenLambda already uses raw Function0 and Function1 types, and consistency with it matters more here. Adding type arguments would also mean working out every parameter type of FavoritesContent's callbacks, and any mistake there would surface as unchecked-cast noise rather than a clear error. Another option is to keep the x4 names and explain them in comments, but that only moves the confusion into prose. The real fix is to name the standard types.

Arity is the edge case to watch. If I mapped c_2 to Function2 by mistake, this class would probably still compile in isolation. The call into FavoritesContent would then fail, or worse, pass a callback of the wrong shape into a matching raw parameter. I need to check each field against its old type one by one, including onHistory, the lone Function0, and onPlay, the lone Function3. The constructor signature changes in the same way. The argument order, the three changed ints and the updateChangedFlags values passed through stay exactly as they are.

This depends on other code. FavoritesContent's parameter types still need a look, because they must accept Function1, Function2, Function3 and Function0 in these positions. The code that constructs ContentScreenContent2, probably inside FavoritesContent's restart path, must pass values typed the same way. The other screen classes are being converted at the same time, so the shared types should line up. Anything that still refers to x4.c_2 and the rest will need the same treatment before the build is consistent.

A test should pin the restart behaviour. It would construct ContentScreenContent2 with recognisable callbacks and capture the arguments FavoritesContent receives when invoke runs. That confirms each callback reaches its own parameter position and that invoke returns Unit.INSTANCE. Calling one of the forwarded callbacks, such as onHistory with no arguments or onPlay with three, checks that the arities survived the renaming. A plain compile of the module checks the rest of the type plumbing.